The make-or-buy comparison page and the V5 form fields are unfinished. The table's seven rows (direct cost, waste, handling, rental per m³, total, speed, quality) have no labels. The verdict line, the break-even footer and the "what goes into the calculation" card show nothing. Form fields also come out shorter than the buttons beside them. The comparison should read fully labelled and localized, and fields should match the theme's control height so forms line up.

CostPlusScreens2 currently holds only small helpers, such as the o32 factory and setFlag. ComparisonSection probably refers to CostPlusScreens2.ROW_1 through ROW_7 for its row labels, but those fields do not exist yet. The form code probably calls fq.R for the frame of two text fields and one date-field box, and fq defines no R either. For the rows I'll add seven static j10 composable lambdas with distinct ids, -1740192801 through -1740192807, in table order. Each wraps a small label composable that looks up a "pricing.makeBuy.*" key, named after the row's figure, through ComposeUtils.getString. The lookup's fallback then covers any key without a translation. One reusable label class keyed by string is better than seven near-identical lambdas. The verdict, tie-note and inputs card get their own small composables alongside this.

For the field frame I'll put the logic in CostPlusScreens2.fieldModifier and have fq.R simply delegate to it. It reads V5Theme.getMetrics(...).getControl_D9Ej5fM() and applies heightIn with that value as the minimum, leaving the maximum at its default. This is the same sizing V5Button uses, so a field grows for multi-line content but never ends up shorter than a button. A fixed height would clip content, so I'm not using one. Tests should check that ROW_1..ROW_7 resolve their keys in the stated order, and that the field's minimum height equals the theme's control metric.